The comment screen's send button is misleadingly named. Its field and click handler call it a "clear" button, yet tapping it submits the comment. The screen also sets visibility with bare 8 and 0, plus a comment explaining that these mean gone and visible. A reader has to decode both before trusting the code. The wanted outcome is that the code says what it does: the button is named for sending, and visibility uses the named View states. Behaviour stays exactly the same.

In FragmentDescription the field clearButton is looked up from ViewIds.sendButton, and its listener is onClearClick. The handler's doc comment already says it submits the comment, and its body is just submitDescription(). So the name is simply wrong. The visibility code uses bare 8 and 0 in three places: afterTextChanged, where the button shows only while the input has text; the webView hide when the title is the no-page title; and commentVisibility, which hides the comment frame and input for the "TERMS" description. Only the afterTextChanged site carries the comment mapping the numbers to gone and visible.

I'll rename the field to sendButton and the handler to onSendClick. I'll also swap the literals for View.GONE and View.VISIBLE, which are exactly 8 and 0, so nothing changes at runtime. I'll drop the decoding comment, since the constants now speak for themselves. The comment in onViewCreated explains that the comment views stay null for the no-comments title, and it names the field, so its wording has to follow the rename. I'll keep the method reference for the listener rather than inlining a lambda, because that mirrors the existing style.

The null case is unchanged. For the no-comments title neither view is wired, and the input's TextWatcher is never registered, so afterTextChanged never reaches the null button. A test could render each description type and check three things. The send button is hidden when the input is empty and shown once text is typed. A tap calls submitDescription. The comment frame and input are gone for "TERMS".